Every server test launches a service and talks to it over HTTP in its own way. The mr tests share one helper, ServiceLauncherTest opens sockets and writes property files by hand, and the proxy tests use yet another helper. I want a single shared way to start a configured server, send it requests and wait on asynchronous output, so the tests stay short and consistent.

In ExecutionRequestHandlerTest I currently pick a port with MrServers.freePort() and hand it to MrServers.start. The extra properties go in as one string that I build with "\n" separators myself. Then MrServers.post returns a bare status, and MrServers.awaitShuffled checks the output. MrServers sits in the mr package, so other packages cannot share it. ServiceLauncherTest duplicates the same logic with a ServerSocket, a FileWriter and HttpURLConnection, and proxy tests keep their own Http helper. I'll use a TestServers class in com.avast.cloud instead. Its start chooses the port and takes properties as varargs. It returns an instance whose send gives back a reply that carries the status plus headers and body, which the manifest check needs. Polling goes into await and awaitShuffled.

For this test, the port variable goes away. Each post becomes server.send(...).status, and the final check becomes TestServers.awaitShuffled with "1=alpha" and "2=alpha". Those records are drawn as the jobs run and can come in either order, so the check has to accept both orders, and the assertion still has to pin both records down.